On the Zaker info screen, switching sub-columns quickly can let a slow reply from the previously chosen column fill the pager after the new one. Only the current choice's data should appear. Also, when parsing a reply fails, the user currently gets no feedback and should see a "poor network, retry" toast.

Right now getDatas starts an HttpTask with the single shared handler field, so every reply lands in the same TaskHandler.handleMessage no matter which sub-column asked for it. If the user taps column A and then column B, and A's reply arrives last, A's content overwrites B's. In the catch around parsing, the exception is only printed, so the spinner disappears with nothing shown.

The simplest fix that the code allows is to give each request its own handler. getDatas creates a fresh TaskHandler, stores it in handler, and passes it to the task. handleMessage then returns early when this is not the current handler, so a stale reply is ignored. I prefer this to comparing URLs, because a repeat tap on the same column should still drop the older reply. Other places that use handler still need a look. In the catch I add the toast. A test should fire two requests, deliver them in reverse order, and check that only the second one fills the pager.